The request-signing interceptor stops compiling after the OkHttp dependency is moved up to version 4. The Java-style accessor calls it makes on the request and URL are no longer accepted. It needs to build again while signing requests exactly as before.

SignInterceptor reads the request method, URL, query parameter names and body. It sorts the query values into a map, joins and uppercases them into the signature, and for POST requests that are not MultipartBody it writes the body into a Buffer. It does all this through method-style calls: method(), url(), queryParameterNames() and body(). In OkHttp 4 these are Kotlin properties, and the function forms are deprecated with error level, so the file no longer compiles.

The fix is to switch each call to its property form: request.method, request.url, httpUrl.queryParameterNames and request.body. The signing logic itself does not change. queryParameterValues(name) takes an argument, so it stays a function. Other interceptors and call sites in the project probably use the same accessors and still need to be checked. A test should send a GET with query parameters and a non-multipart POST through the interceptor. It should confirm the signature matches what the current code produces, and that multipart bodies are still skipped.